The point value that animates x and y from two separate float values and recombines them into one point has a name that does not say this. It reads like a general path value, and is easily confused with the ordinary animatable path value next to it. Give it a name that makes the split into x and y dimensions clear. Its behaviour must not change: the same point comes out, it reports static in the same cases, and asking it for keyframes of its own still fails.

Today AnimatableSplitPathValue holds two public FloatAnimatableValue fields, xDimension and yDimension. It builds a PointF animation from them; with x keyframed at 3 and y at 4, progress 0 gives PointF(3, 4). It counts as static when neither side moves, for example one still keyframe and an empty list. It has no keyframes of its own, so getKeyframes throws UnsupportedOperationException. None of that is wrong. The trouble is the name. Beside AnimatablePathValue, "split path" hints at a split or cut path, when the class really splits one point into separate x and y dimensions. I am renaming it to AnimatableSplitDimensionPathValue and moving the file to match.

I could keep the old class as a deprecated subclass or alias so that outside code keeps compiling. That would leave two names for one idea, which is the very confusion I want gone. It is probably an internal model type built by the parser, so I am doing a straight rename. Every reference has to move with it: the class, its constructor, the parsing code that probably builds it, and any transform or animation code that checks for it. I still need to search for each of these.

The tests in AnimatableValuesTest should change only the name they use. The createAnimation check, the isStatic cases and the expected UnsupportedOperationException from getKeyframes all stay as they are. That pins the rename down as pure naming. If any assertion needs a new expected value, something other than the name has changed.